The hand axe item class is full of raw types and hand-written casts. The stripped-block table is built from an untyped map builder, the waxed/unwaxed lookup casts through a raw BiMap, the chosen result is held as an Optional of Object and cast back to a block state at each use, and the axis copy casts twice. That produces unchecked warnings and hides real type mistakes from the compiler. Make the class properly typed so it compiles cleanly without those casts, while stripping, scraping, unwaxing, their priority and the durability behaviour stay exactly as they are.

Right now STRIPPED_BLOCKS is assembled with a bare ImmutableMap.Builder, so the chain of put calls is unchecked and the result is only assigned to a Map of class_2248 to class_2248 by an unchecked conversion. In the use-on-block logic, the unwaxed lookup casts class_5953.field_29561.get() to a raw BiMap and then casts the lookup result back to class_2248. resultState is declared as Optional of Object, so both world.method_8652 and the game-event call need a class_2680 cast on resultState.get(). getStrippedState casts the axis value to class_2350.class_2351 and the whole returned state to class_2680. None of these casts change behaviour; they only exist because type information was dropped somewhere along the way.

The fix is to restore the types instead of suppressing warnings. Giving the builder explicit type arguments makes every put checked and lets the map be assigned without conversion. The supplier behind field_29561 is probably already typed as a BiMap of blocks, so calling get() twice on it yields a class_2248 directly and the raw BiMap cast and its import go away. Declaring resultState as Optional of class_2680 removes the two casts at the use sites. In getStrippedState, method_11657 is generic over the property's value type, so passing the value from method_11654 of the same axis property lines up without the class_2350.class_2351 cast, and that import can go too. Adding @SuppressWarnings would have been shorter, but it keeps the Object-typed Optional and would let a wrong assignment slip through.

The part that needs a careful look is the priority chain that fills resultState from the stripped, scraped and unoxidized optionals. With resultState now typed, every assignment there must already be an Optional of class_2680; since all three locals are declared that way, it should compile, but I will confirm nothing else in that block assigns a differently typed value. The null-to-empty handling for blocks absent from the BiMap is untouched, since ofNullable still wraps the lookup. Other classes in the project have the same pattern of redundant casts on method_11654 and method_11657 and on float literals, and they should be cleaned up the same way so the build is uniformly warning-free.

Since this is meant to be behaviour-neutral, a test should pin down that a log is stripped to its stripped variant with the same axis, that a block eligible for more than one action still gets only the first by priority, that a waxed block unwaxes, that the state is written before the event is emitted, and that durability is only taken when a player is present.